Saved progress and settings do not survive a restart. The game now keeps the sound switch on the midlet and tracks progress as the number of unlocked levels. The settings loader and saver still point at the old places, and progress is read from a different record slot than the one it is written to. Wanted: the sound setting and the unlocked level count are saved and restored reliably, so players keep their progress between sessions.

In `LevelLoader`, the settings store gets three bytes that mirror `game.options.soundOn`, and the load side sets that same flag from them. Progress goes into the "level" store. The save opens it with create, calls `addRecord`, then overwrites record 2 via `setRecord`. The load reads record 4 into `Game.savedLevel`, closes the store and deletes it. So the slot read never matches the slot written, and saved progress is probably never picked up. On top of that, `Game` now has a `midlet` field and `unlockedLevels` in place of the old names. It no longer has `options` or `savedLevel`, so this file does not even build against it.

I point the sound reads and writes at `game.midlet.soundOn` and use `Game.unlockedLevels` for the progress byte. The level record uses id 1 both when writing and when reading. Since the store is deleted after each load and recreated on save, the first `addRecord` in a fresh store should get id 1. Using that id everywhere, rather than another arbitrary number, lines the two up. I leave the per-byte loop and the delete-after-load behaviour as they are. One limit stays: the value is stored as a signed byte, which is fine for a small level count. A test should save with a known unlocked count and sound state, reload, and check that both come back unchanged.